The lookup-reply handlers in the ValusteponeCv screen are hard to read. Each branch that turns a JSON reply into dialog choices (state, city, make, model, variant, body type, tax type, client name, client city) copies its array into a local named all_penndingrepo_ar, a misspelled name that has nothing to do with pending reports. The client-name branch also fills an array called taxList. I want local names that say what each one holds, so that someone reading a branch is not misled. The dialogs, their titles and their choices must stay exactly as they are now.

In ValusteponeCv, every lookup branch follows the same steps. It checks that "status" equals "success", except the client-city branch, which skips that check. It pulls a JSONArray by key ("state", "city", "make", "model", "variant", "bodytype", "taxtype", "client-name", "city-name"). It copies each element into a String array with getString(i), then calls AppHelper.showChoiceDialog with the anchor view, a title from resources, and that array. Each of these branches names the JSONArray all_penndingrepo_ar. The name is misspelled, and it suggests a list of pending reports, which none of these replies are. It looks like it was copied from some other code and left alone.

The worst case is the client-name branch. There the destination array is called taxList, the same name the tax-type branch right above it uses, but it holds client names and is passed with R.string.client_name. A reader skimming the two branches could easily think the client dialog is being fed tax types. The behaviour is correct. Only the names are wrong, and that is what I want to fix.

I'll rename the JSONArray local in every branch to items. It is the raw array pulled from the reply, and the typed destination array beside it already says what kind of values it holds. I'll leave stateList, cityList, makeList, modelList, variantList, bodyTypeList, taxList (in the tax branch) and clientCity as they are, because they already describe their contents. The client-name destination becomes clientList, including where it is passed to showChoiceDialog. I thought about pulling the repeated loop into a helper that turns a JSONArray into a String array, since the code clearly invites it. I'm keeping this to renaming only, so that behaviour provably stays the same. Each branch still reads its own key and passes its own title, and a shared helper is a separate decision.

There are no edge cases to worry about, because nothing changes about the checks. The client-city branch still has no status check, and a reply without "city-name" still goes to the JSONException handler, as its comment says. Every other branch still does nothing when the status is not "success". Array sizes, index bounds and the order of the items are unchanged. Each renamed local is scoped to its own if-block, so using the name items in several branches causes no clashes or shadowing.

The same kind of cleanup belongs in the sibling listeners and screens, so the naming is consistent across them. ClientNameClickListener2 fills a company-name array it calls cities, and that becomes clients. ClientNameListener2 uses city_cursor and cloc for company names, and those become companyCursor and clients. MakeClickListener2 builds the make list in tmpBodyType, which becomes makes. ValusteponeTr reuses stateValues for city, make and model results, and that becomes values. In each of the listeners, the cursor handling, the empty-result fallback to a single "" option, and the dialog call all stay the same. Other files probably carry similar leftover names and still need a look.

This is a pure rename, so a test should confirm that the output is unchanged. For each request type, feed a canned success reply with a known array and check that showChoiceDialog receives the same title resource and the same strings in the same order. The client-name case should specifically show the client names with the client_name title. A reply for the client-city lookup that lacks "city-name" should still end up in the exception path, and the offline listeners should still produce a single empty option when the cursor is empty.